The weather card is out of step with how weather data is now stored. The syncer writes the JSON, the expiry and the local area name into preferences. The fetch-and-show path should read that stored area name and display the cached weather with it. When there is no valid cache, it should start a fresh location-driven fetch.

Right now fetchAndShowWeather reads the details and the expiry from WeatherStore, plus a message from fetchWeatherText. If a response exists and AppUtils.isTimeElapsed(expiry) is false, it calls fragment.showWeatherSuspend on the main thread. Otherwise it calls fragment.setFragments. WeatherSyncer now clears the preferences and then writes WeatherStore.weatherJson, weatherExpiry and localArea through edit. The text that belongs beside the weather is therefore the stored local area, so I read it with fetchLocalArea. I keep the existing response/expiry check and the Dispatchers.Main switches unchanged.

On the fragment side I call updateWeather(response, msg) for a valid cache and startLocationUpdates for the fallback. The fallback needs fresh data, not just a fragment reset. I still need to confirm that those fragment methods and fetchLocalArea exist with matching signatures. A test should pin down that an unexpired cache shows the stored area, and that a missing or expired response starts location updates.